In the after-sales screen, a row on the refunds tab does not show the refund's own number, only the order number it belongs to (for example D7109). Staff cannot tell refunds apart or quote a refund number. Each refund row should display its refund number alongside the order number.

The test showsARefundDetailByItsState opens the REFUNDS tab and finds the row by the order number "D7109", then clicks through to RefundDetailActivity and waits for "退款成功". Nothing checks that the row carries the refund's own identifier, and the list probably never renders it. The refund data likely already holds a number such as "TK17052101". So the fix belongs in the refund row layout or adapter, which needs a text view bound to that number. The detail screen and how rows are clicked should stay as they are.

I am leaving the existing lookup by order number alone so navigation keeps working. I am adding an assertNotNull that finds the row through the row helper using both "TK17052101" and "D7109". This assumes row accepts several texts and returns null when a row lacks any of them, which still needs a look. The assertion pins down that the two numbers appear in the same row.